The user screen in the app crashes or misbehaves in a few situations. When the profile response comes back after the user has already left the screen, it crashes. It also crashes when the server sends no gender or no recommend number, or sends an empty data list, and the user then taps the invite entry. Separately, the stored default avatar path points at fixed numbers that break whenever resources change. After a balance refresh, one of the package counters keeps a stale value while the others are reset. The screen should handle all of these without crashing and show correct values.

Right now showHeadAndName dereferences getActivity() freely. It calls getResources() on it and passes it to SpTools, so a response that arrives after the fragment detaches throws a NullPointerException. I'll return early when getActivity() is null. That is simpler than threading null checks through every use. The gender branch calls sex.equals("男"), so a null sex from the server also throws. Flipping it to "男".equals(sex) treats null as "not male" and falls through to the female icon, which keeps the existing default. The stored "my_head_url" values are hardcoded integers after "drawable://". Those are fragile because resource IDs can shift between builds. Building the string from R.drawable.icon_male and R.drawable.icon_female keeps it in step with the drawable actually displayed.

In the invite click handler, the guard checks that getData() is non-null but then calls get(0) without checking size. It also calls getRecommendNo().equals("") without checking for null. The comment in showHeadAndName assumes a success body carries at least one entry, but the click path may run with whatever userInfo holds. So I'm adding size()>0 and a null check on getRecommendNo() to the same chain. If either is missing, we drop to the existing else path that opens InviteActivity with no arguments, which the comment already describes as the fallback.

In the balance response handling, the success branch resets packageA and packageB to 0 but not packageC. This probably leaves the previous value visible after a refresh. Resetting it alongside the others is the obvious fix, though I should check how packageC is used later to confirm that 0 is the right neutral value. Tests should cover three things. A detached fragment receiving user info should do nothing. A null sex should produce the female icon and the matching stored URL. An empty data list, or a null recommend number, should open InviteActivity without an invite_code argument and not crash.